Changing the password sends the user id, old password and new password as a GET to user/editpwdjson. The passwords end up in the URL, where they can show up in logs and history. They should travel in a POST form body instead, and the password change should keep working.

Right now SetChangePswNode.Request builds strRequestData from uid, oldpwd and newpwd and passes it to HttpUtil.doGet. That appends the data to the editpwdjson address, so both passwords sit in the URL. The endpoint and the parameter names don't need to change, only how they are sent. HttpUtil.DoLogin already POSTs form data for the login call, so I'll reuse it with the same strRequestData instead of writing a new POST helper. Despite its name it is probably just a general form POST. I still need to confirm it doesn't do anything login-specific, such as storing cookies or session state, that would be wrong here. I'll also update the comment above Request.

The response handling and the null return on encoding failure stay as they are. The settings test should intercept public/user/editpwdjson and assert that the method is POST. It should still check the success toast and the relaunch of LoginActivity, and it should put the original handler back afterwards.